When the direct search is opened from the home page's search input, the close button in its search bar does nothing: the search screen stays open. Tapping close should end the search and return the user to the screen they came from. It should pass back a result if the search has one. The direct search's test class should also cover this, not just the typed-term query and the listed hits.

The direct search screen is Compose, and its close icon emits an exit event through the presenter rather than finishing the activity itself. In PresenterSupport, the event arrives on the dialog path. That path only acts when the event is a DeepLinkTarget, which it hands to the Navigator. Anything else is dropped silently, so the ExitScreenEvent from the close button never finishes the screen. The smallest fix is a branch there: when the event is an ExitScreenEvent and the view is an Activity, finish it. If the event carries a result, finish through BaseActivity.finishWithResult, otherwise call plain finish. A non-Activity view keeps today's behaviour. Special-casing the close inside the search screen would only cover this one caller, while the exit event is generic.

For the test in DirectSearchActivityTest, I answer the SEARCH_LANDING configuration, open the search through SearchStart, and find the close icon in the semantics tree. I pick the first node that has OnClick but neither Text nor SetText, so labels and the input field are excluded. I invoke its click, idle once, and assert that the activity isFinishing. That assertion pins the bug down directly. The node selection is a heuristic, and it will need revisiting if the bar gains another unlabelled clickable before the close icon.